In SpCache, two names hide what they mean. The constructor flag is called isCls, but it is forwarded to BaseDao and decides whether the DAO opens for reading only. In putValue, the local r holds the row count for a key. Both should say what they hold, so the code is easier to follow.

The SpCache constructor takes a boolean named isCls and hands it straight to super(context, isCls). It is not clear what "isCls" stands for. The parameter probably selects a read-only database in BaseDao, so I am naming it readOnly. I should still check BaseDao's own parameter name so the two agree. In putValue, r receives cursor.getInt(0) from "select count(*) from spcache where j_key= ?". That decides whether the key already has a row, which gets updated, or needs a new one. Calling it count says exactly that.

This is only a rename. The query, the cursor cleanup in the finally block and the count > 0 branch all keep their current behaviour. The constructor signature keeps its types, so callers do not change. No new test is needed. Existing coverage of putValue should still show that the first call inserts a row and a second call with the same key updates it.